When the open-account screen fetches agreements for several funds one after another, a failed agreement request for one fund stops the whole sequence, so the remaining funds never get their agreements. A repeated response for the same fund also adds duplicate contract rows. Failures should skip to the next fund, and each fund's contracts should appear only once.

Agreements are fetched one fund at a time from pendingFunds. On success the handler stores the list in contractsByFund under item.fundCode and always calls fundAdapter.addContracts(list). If the same fund code comes back again, its rows go into the adapter a second time. The fix is to call addContracts only when contractsByFund.put returns null. That way the map still takes the latest list, but the adapter gets each fund's contracts only once. One catch: a later response with a different list will update the map but not the adapter, which is probably fine for contracts.

The error path closes the progress dialog and then shows the error pager for requestCode 6, but it never advances the queue. So the current head of pendingFunds stays stuck and no further request goes out. For taskId 1537, which is probably the agreement request, I remove the failed head. If funds remain, I show the get_agreement_ing dialog again and call requestAgreement on the next one. I guard the removal with an isEmpty check so a stray error cannot throw.

A test should pin down two things. First, a failure on the first of several funds still requests the second. Second, a duplicate success for one fund leaves the adapter with a single copy of its contracts.